The file-browser and player helper class no longer builds against the rest of the app. It still uses old names for classes, fields and methods across the browser, the player, the futures code, WorkManager preferences and the file provider. These have since been moved or renamed, and some small wrapper helpers it relied on are gone. Bring the class back in line so the project compiles, without changing any behaviour. Also make sure the storage volumes are found before the browser or the save-folder picker shows any path, since both depend on those roots.

Right now this class depends on names that no longer match their declarations. It imports futures types from an app.concurrent package, wrapper helpers such as NioFiles, StorageDirs, LongPreference, TitlePair and DismissCallback, and a PlaylistItem type. It reads browser-item fields like detailText, hasPreview, cacheKey, isPlayable, subtitleInfo, isDirectory, thumbnailFile and overlayIconRes. Elsewhere it uses FolderAdapter.selectedPositions, FolderModel.folderMap, SubtitleCue.path, ScanState.currentFile and bytesDone, and MediaItem.size. On the player side it calls getCurrentItem().localConfig, skipToNext and controlView.hide. It also uses the opaque calls FileProvider.b(context, file) and database.r().k / n. None of these line up with the types as they are now defined, so the class fails to compile.

The cause is that the surrounding code moved to Guava's ListenableFuture and FutureCallback, to media3's MediaItem with localConfiguration and seekToNext, to WorkManager's Preference with preferenceDao(), and to the standard androidx FileProvider. The browser model fields were renamed as well, for example to label, checked, extra, details, directory, location, layerIndex and lastModified. I don't want to bring the deleted wrappers back. Where a wrapper only forwarded to a platform call, I'll call the platform directly. That means java.nio.file.Files.copy and move inside the existing SDK 26 guard, and ContextCompat.getExternalFilesDirs(context, null) in the storage scan. The insufficient-storage check now lives on NotificationHelper as hasInsufficientSpace, and the mime lookup on Dialogs is getMimeType.

FileProvider.getUriForFile needs an authority, so I'll build it from the package name plus ".fileprovider". I still have to check that this string matches the provider declared in the manifest; if it doesn't, openFile and the "open with" menu action will throw at runtime. Two more signatures change. getUninterruptibly calls Future.get, so it has to declare ExecutionException, and every caller must catch it or pass it on. showInfoDialog will take a Callable instead of the removed callback type, so its callers need updating too.

For storage, scanStorageRoots builds the roots and returns them, but nothing guarantees a scan runs before the browser or the save-folder picker needs a path. I'll add a small entry point that runs the scan and stores the result in PhfmFolderActivity.sharedState. I'll also type the return value as ArrayList<File> so the stored value is typed. Where it gets called during startup still needs a look.

The risky part is the field mapping. Names like hasPreview becoming checked and isPlayable becoming hidden aren't obvious from the names alone. I need to confirm that each one lands on the field the adapter actually reads, or thumbnails and subtitle markers will quietly break. The logic itself stays the same. A pending subtitle ending in a space still turns the preview off. Folder mode still assumes a non-empty list in the folder map. The item count still adds "s" only above 1. getAndIncrementId still wraps Integer.MAX_VALUE to 0. Cue paths will now come from SubtitleCue.text, which I should check holds the file path.

Tests should cover the following. getAndIncrementId returns the stored value and saves the next one, returns 0 for a missing key, and wraps at Integer.MAX_VALUE. createFileItem labels directories "0 item", "1 item" and "2 items", and sets the preview flag only for video, audio, image and APK types. collectSelectedItems walks positions from highest to lowest and, in mode 2, skips names already in the target folder. openFile resolves a content uri through the provider. After the storage entry point runs, the shared state holds the scanned roots.